The login UI views (CheckCodeView and, alongside it, HistoryView, PassWordView and RegisterView) fail to compile when the SDK is built against an older Android compile SDK. There, findViewById returns a plain View, and assigning its result straight to TextView, PassView and similar fields is rejected. The library needs to build with those older toolchains so hosts on older setups can still take it in.

In initView, CheckCodeView assigns findViewById results directly to sendToPhoneNemTv, codeTimeTv, mBlankViewTv, mNeedHelpTv and passView. That compiles only where findViewById is generic and infers its return type. Against an older compile SDK it probably returns View, so each of these assignments is a type error. I will add an explicit cast to each field's declared type: TextView for the text fields and PassView for the code entry. I prefer this to raising the required compile SDK, because that would push the burden onto integrators. It also stays valid on newer SDKs, where the cast is merely redundant. The same fix applies to the matching lookups in HistoryView, PassWordView and RegisterView. Any assignment whose target is already typed as View, like itemLayout, probably needs no cast.

A cast adds one runtime risk. If a resource id resolved through GetResUtils points at a different widget type in some layout, a ClassCastException appears where there was none before. In CheckCodeView those lookups sit inside the existing try, so a failure stops initialisation part way, the same as a missing view does now. A test should build the module against the older SDK, inflate each layout, and check that every looked-up view has the expected type and gets its click listener.